The generated-style binding classes for our layouts, such as SchoolYixiangBinding for the school-intention dialog, are hard to read and probably do not build against the stock data binding and annotation libraries. Their nullability markers are unclear annotation types (c.i0_2, c.j0_2), the default component comes from an unclear androidx.databinding.m_2.i(), and inflation and binding go through ViewDataBinding.R and ViewDataBinding.h. I want these classes to use the standard androidx nullability annotations and the public data binding entry points, so they compile cleanly and other developers can follow them. Their behaviour must not change.

Today SchoolYixiangBinding is an abstract ViewDataBinding subclass. It holds six final view fields: recyclerView, titleView, subtitleView, contentView, dividerView and footerView. It exposes the usual family of static inflate and bind overloads for R.layout.dialog_school_yixiang. Every field and every object parameter of the static overloads carries either c.i0_2 or c.j0_2. Judging by where they sit, these mean non-null and nullable: c.i0_2 is on the fields, on the inflate return types and on the LayoutInflater and View parameters, and c.j0_2 is on the optional root and component parameters. The overloads without a component argument fetch one from androidx.databinding.m_2.i(). The real work goes through ViewDataBinding.R for inflation and ViewDataBinding.h for wrapping an existing view.

The cause is that none of these names describe anything, and they probably do not resolve against the published libraries. The intended meaning is clear from context, though. The two annotations map onto androidx.annotation.NonNull and Nullable. The component source is DataBindingUtil.getDefaultComponent(). The five-argument static call taking inflater, layout id, root, attachToRoot and component matches ViewDataBinding.inflateInternal. The three-argument call taking component, view and layout id matches ViewDataBinding.bind. So the fix is to adopt those names and add imports for NonNull, Nullable and DataBindingUtil next to the existing ViewDataBinding and RecyclerView imports.

I considered keeping the odd names and adding local shims so they resolve. That would keep the confusion in place and mean maintaining fake types. Going straight to the library API is smaller and matches what the data binding compiler would normally emit for these classes.

The edge cases are mostly about keeping semantics identical. Each overload's argument order, layout id and the null-root/false pair in the two-argument inflate must stay exactly as they are. The @Deprecated markers on the component-taking overloads stay. The two bind methods still carry no return-type annotation, and I keep it that way rather than adding one. The comment in the deprecated bind overload stays accurate because the layout id does not change. The nullability mapping must be applied consistently: component and root become Nullable, and everything else currently marked with c.i0_2 becomes NonNull.

The same pattern appears in the sibling binding classes: MajorSchoolHeaderBinding for header_layout_major_school, WebUrlBinding with its webView field for activity_web_url, and LxyxItemBinding, which also holds a Guideline and so needs the constraintlayout import kept in order. Probably further binding classes in the project need the same treatment. Afterward I need to search the project for any remaining c.i0_2, c.j0_2, m_2.i, ViewDataBinding.R or ViewDataBinding.h references. If a stray c package or m_2 class exists only to serve these, it still needs a look before anything is removed.

A test should pin down that the module compiles with no leftover references. It should check that SchoolYixiangBinding.inflate with just an inflater returns a non-null binding whose six fields are populated from dialog_school_yixiang. It should check that inflate with a root and attachToRoot true attaches the view. And it should check that bind on an already inflated dialog view returns a binding over the same root. The same checks should run for the other binding classes.